Several processor classes assign a value to a local variable and then return that variable on the next statement. This adds noise and triggers static-analysis warnings. These methods should return the value directly, with no change in behaviour, so the code reads more cleanly.

In ElabelProcessor there are two places like this. The method that ends by building a fallback puts a fresh ELabelDBModel into elabelModel and returns it at once. fetchElableList runs the whole Observable chain, which ends in toList().toBlocking().single(), stores the result in elabelList, and returns it after some blank lines. Neither variable is read anywhere else, so the temporary adds nothing. I plan to return the expression directly in both places. The return type stays as it is, the blocking behaviour stays as it is, and the debug log that runs before the chain is kept.

The same pattern shows up in FormProcessor, AdherenceProcessor and EventProcessor, so I am cleaning those in the same pass to keep things consistent. Because this is only a refactor, the existing tests should pass unchanged. A useful check is that fetchElableList still returns the same list contents for a given mkNumber and lastSyncTime.